In the city picker, the screen breaks when it opens without a usable located city (the "LocCity" extra is missing or has the wrong type). A toast appears, but the list rows shift. The hot-cities row should still sit in its usual place, and a located-city slot should appear even when no location came in.

Right now I add hotCity to the front of the list. Then I try to add the located city, cast from intent.getSerializableExtra("LocCity"), in front of it. The comment says getItemViewType assumes the current city is at position 0 and the hot row is at position 1. If the cast fails, the catch block only calls showToast(ex.message). The hot entry then ends up at 0, every view type is off by one, and probably the hot row is drawn as the located-city row.

One option is to make the adapter handle a missing located city, but that spreads the change across the view-type logic. I'd rather keep the index rule in place. In the catch, I'll add an empty CityEntity to the front with letter set to "定位城市", so positions 0 and 1 stay fixed. The located row then needs to render without a name; that still needs a look. A test should launch with no extra and with a wrongly typed extra, and check that position 1 is the hot row in both cases.